With the white-line tip style, dismissing an old tip leaves its wrapper view on screen. The old tip itself is detached, but the container that holds it stays in its own parent. Both the tip and its wrapper should go away, so stale white-line wrappers stop piling up in the layout.

The legacy-tip cleanup first calls legacyView.detachFromContainer(). Only after that, for TIPS_SHOW_STYLE_WHITE_LINE, does it call legacyView.getParent() to find the wrapper and the wrapper's parent, whose removal it posts to the UI thread. The in-code comment says only that the wrapper's removal is posted so it runs after the current detach finishes. If the detach clears the tip's parent, then by the time getParent() runs it probably returns null, the instanceof View check fails, and the wrapper is never removed. The fix is to read the ViewParent into a local before detaching and use that saved reference afterwards. That is cheaper and less fragile than changing detachFromContainer to keep its parent or return it, which other callers may rely on.

The outer check that getParent() is non-null still guards both steps, and a parent that is not a View is still skipped. What detachFromContainer does exactly still needs a look. A test should show a white-line tip whose wrapper leaves its ViewGroup once the posted task runs, and that other styles are unaffected.